When the bank selection sheet opened from the enter-bank-account screen is recreated by the system, for example after rotation or process restore, tapping a bank only closes the sheet. The choice is lost and the account number field is not updated. A recreated sheet should still deliver the selected bank to the screen, the same way a freshly opened sheet does.

BankSelectorDialogFragment keeps its OptionClickListener in a plain field that is set only in show2. That field is not stored in arguments, so a recreated instance has it null. Its onItemClick calls the listener with a safe call and then dismisses, so after recreation a click does nothing except close the sheet. The listener cannot be persisted, because it is an object built around the fragment and its TitledEditText. So I'm letting the sheet fall back to its parent fragment: if optionClickListener is null, it casts parentFragment to OptionClickListener. If neither exists, a click still only dismisses.

On the host side, EnterBankAccountFragment implements OptionClickListener. Its onOptionClicked builds a BankSelectedListener around this and account_number_text, then forwards the option to it. That reuses whatever the normal path does, so there is no duplicated logic. This only works if the sheet is shown with the child fragment manager, which I still need to confirm in show2. A test should recreate the sheet, tap a bank, and check that the account field reflects the choice and the sheet is dismissed.